Several test classes each keep their own private copy of the same polling helper. It checks a condition up to 100 times, sleeping 50 ms and idling the Robolectric main looper between checks. The reader tests also keep their own helper that measures and lays out a RecyclerView so its rows exist. These copies can drift apart, and a change to timeout or looper handling would have to be made in every class. I want the reader, version download and chapter audio tests to rely on one shared copy of these helpers, with no change in what the tests assert.

ReaderTest defines two static helpers. The first is waitFor(BooleanSupplier). It loops while i < 100 and the condition is false, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). The second is laidOut(RecyclerView). It measures the list with exact specs of 1000 by 2000, lays it out at (0, 0, 1000, 2000) and returns it. row() and most tests use laidOut to reach view holders or children, and waitFor gates every asynchronous step: chapter navigation, deep search results, bookmark writes, the feedback toast and dictionary lookups. VersionDownloadTest and ChapterAudioTest each carry a private waitFor with the same body.

The notes tests probably already have the same pair of helpers, which makes four or more copies of one polling loop. Nothing about the behaviour is wrong. The problem is the duplication: if one class's copy gets a longer timeout or a different idle call, the suites start behaving differently for reasons that are hard to see. I'll keep the helpers in NotesTest, delete the local copies, and call NotesTest.waitFor and NotesTest.laidOut by their qualified names.

I could pull the helpers into a new dedicated utility class instead. That would read more cleanly, but an existing home already works and the call sites stay obviously equivalent. Qualified calls also keep it clear where the behaviour lives. Static imports would hide that and could clash with other test names. One thing I must check is that NotesTest's versions are public and static. ReaderTest's copies were package-private, and the callers sit in com.pelvatro.reader and com.pelvatro.downloads, not in the notes package. I also need the NotesTest bodies to match the deleted ones: 100 iterations, 50 ms sleeps, the main looper idled, and a 1000 by 2000 layout. Otherwise tests that depend on row visibility, like getChildAt(2) on the chapters grid, could start failing or pass differently.

VersionDownloadTest measures and lays out its recycler inline at 1080 by 4000 so that findViewHolderForAdapterPosition(3) resolves. I'll leave that as it is. Swapping in the shared layout helper would shrink the viewport, and whether position 3 still gets laid out depends on row heights I'd rather not stake the test on. Only its waitFor calls move over. ShadowLooper is still needed there, because the test idles the main looper directly after the dialog click.

Some imports probably go stale after this. In ReaderTest, BooleanSupplier and ShadowLooper likely have no other users, and the same goes for BooleanSupplier in ChapterAudioTest. I should check whether each class still uses them and drop the unused ones to keep compiler and lint noise down. View stays in ReaderTest for the visibility constants. The new import sits above the static imports, which is unusual ordering but harmless.

Since this only moves test support code, there is nothing new to test. What matters is that ReaderTest, VersionDownloadTest and ChapterAudioTest compile against the shared helpers and pass with the same assertions. The reader flow should still show 36 verses and "3 / 21", then go back to "1 / 21" with 51 verses. The bookmark tests should still find one row titled "Love" and later "God's love". The dictionary lookups and the download dialogs should still resolve within the polling window. If any of these becomes flaky, the first thing to compare is the shared waitFor body against the deleted one.